The Mixpanel reporting manager in the app module no longer builds, because the shared settings, date, locale, logging, collection and flight-cancellation helpers it calls were renamed or reorganised. It still uses the old user-settings class and an app-level helper that handed that class out. The manager should build against the current helpers and keep sending the same Mixpanel super-properties and eligibility flags with the same names and values. Analytics dashboards depend on those properties, so broken or silently changed reporting is not acceptable. Failures while identifying the Mixpanel user should go to the error log.

Today this manager builds its Mixpanel super-properties from several shared helpers. It takes the user settings object from UserSettings.getInstance or AppUtils.getUserSettings, and it checks login with an instance isLoggedIn call. It reads the home city and uses getDateFilter().getDate() as the reference date for the itinerary queries. It computes "Days To Next Trip" with DateUtils.getDaysBetween and gets the locale from LocaleUtils.getLocale. It guards the itinerary block with CollectionUtils.isNotEmpty. Air-booking eligibility comes from isDorroVikEnabled, and flight-cancellation eligibility comes from CancelFlightViewController.isFlightCancellationEnabled. Identify failures go through logger.isEnabled and logger.log.

Those entry points have been renamed or moved in the common code. Settings now come from SettingsManager. Its reference date is exposed as getTimeSource(), and the login check is the static SettingsManager.isUserLoggedIn(). The other helpers now use daysBetween, getCurrentLocale, isNotEmptyCollection, isFlightBookingEnabled and canCancel. The logger has error-level methods. Other analytics code is being moved to the current accessors in the same pass; the rail mapper, for example, now calls getters such as getSeatingMode. So this file is one piece of a wider migration and not a standalone behaviour change.

The fix is to point each call at its current counterpart and leave the surrounding logic alone. I could also tidy the identify path: it still fetches a SettingsManager instance but then uses the static login check, so the local is probably no longer needed. I'll leave that alone to keep this a mechanical swap. With AppUtils no longer used here, its import goes. I'm also switching the identify-failure logging to isErrorEnabled and logError. That is a deliberate small change: an exception there means the user wasn't identified, so it belongs at error level.

Behaviour that stays put, as far as this file goes: home location properties are still omitted entirely when there is no home city. "Upcoming Trips Destinations" and the current-trip info still use the same reference date. Missing-hotel and upcoming-trip properties are still sent only when the active itinerary list is non-empty. The production check is still an exact, case-sensitive match on "Production", reported through toYesNo. Whether the renamed helpers match the old ones exactly still needs a look. I want to confirm that daysBetween counts days the same way as getDaysBetween, including sign and partial days, that getTimeSource().getDate() gives the same date the old filter did, and that isNotEmptyCollection treats null as empty.

Beyond this file, I still need to check for other callers of the old names. If UserSettings or AppUtils.getUserSettings are being removed, every remaining use must move too. The base class in com.welderel.mixpanel declares getLocale, which I override, and its signature should still match.

A test should pin the outgoing property names and values, not the helper calls. It should cover "Days To Next Trip" and "Hotels In Next Upcoming Trip" for a known next itinerary, and the home-city properties both present and absent. It should check that the itinerary-derived properties are skipped with no active itineraries. It should check "Eligible for Air Booking" and "Eligible for Flight Cancellation" against stubbed settings and the cancellation check. It should check that identify only proceeds for a logged-in user, and that an exception there is caught and logged at error level.